List-backed screens, such as the goods share dialog with its mini-card list, are typed against the old list item contract, com.lordalio.common.bindingdata.BindingAdapterItemType. The project is moving its list items to the shared item contract, app.view3.ViewTypeProvider, and the view models that feed these screens (for example the refund view model's refundInfoList) are being retyped to match. The binding code has to agree with them. Otherwise the screens either fail to compile or end up with casts that no longer match the list the view model actually exposes.

The binding implementation for the goods share dialog currently types the view model's miniCardList as ObservableArrayList<com.lordalio.common.bindingdata.BindingAdapterItemType> in three places. The first is the cast in the field-change dispatch for case 5. The second is the parameter of onChangeViewModelMiniCardList, which sets dirty flag 0x20 on BR._all. The third is the local viewModelMiniCardList inside the bindings executor. The view models are moving their list element type to app.view3.ViewTypeProvider, so these generic types no longer describe what the view model holds. The binding code probably won't compile against the retyped properties, and if it did, the casts would be wrong.

The fix is to retype those three spots to ObservableArrayList<app.view3.ViewTypeProvider> and leave everything else alone. The case numbers, dirty-flag bits and listener logic stay as they are. I use fully qualified names here, the way this file already does, instead of adding imports. I also considered keeping BindingAdapterItemType as an alias or a supertype bridge. That would leave two competing item contracts in play, so I'd rather move every consumer over together.

Other files have to change in the same way. The batch viewpager dialog binding, the shop dialog binding (both posterList and miniCardList), the order-reward fragment binding, and ConfirmRefundViewModel, along with any other view model or adapter still using the old type, which still needs a sweep. A check should confirm that the module builds. It should also confirm that when items are added to miniCardList, the bound ViewPager still refreshes through the dirty-flag path.